GeneratorTest and ConfiguratorTest each carry their own private copy of the same helper. It types a value into a text field and then fires that field's focus-lost listeners, so the validation runs as if the user had left the field. Two copies can drift apart, and a third test would have to paste the helper again. This "type and leave" step should be shared test support, with every existing field-validation test behaving exactly as it does now.

Right now GeneratorTest and ConfiguratorTest each declare a private static leave(JTextField, String) with identical bodies. On the EDT through Stage.onEdt, it sets the text and then calls focusLost with a FOCUS_LOST FocusEvent on every listener from getFocusListeners(). Only this helper uses the FocusEvent and FocusListener imports in either file. The Stage class already gathers cross-test UI plumbing such as onEdt, expectMessage, click and boardLog, so a package-private static leave belongs there. I could have made a shared base class that both tests extend, but both tests already call Stage statically, and a base class would add inheritance for one method.

The moved version must behave exactly like the old one. It must still run entirely inside onEdt, so the setText and the listener calls happen together on the EDT. It must still invoke the listeners directly instead of moving real focus, which keeps it independent of window focus on headless or CI machines. In Stage I'll write the java.awt.event and javax.swing types fully qualified so I don't have to touch its imports. After that I delete both private copies and their now-unused imports, and change every call site to Stage.leave. Those are the fieldsAreCheckedWhenLeft cases in both classes and the empty-SSID step in uploadRefusesABadSsidAndRepeatedNames. No new test is needed. The existing assertions on trimmed, cleared and normalised text (for example "007" becoming "7") plus the expected messages already pin down that leaving a field still triggers validation.